On a doubt's comment thread, a reply can carry a picture, and it shows as a thumbnail in the reply's row. Tapping that thumbnail does nothing today. Readers need to see the figure at full size, for example a diagram of a shaded sector. Tapping a reply's picture should open the full-screen image viewer with that picture's address, the same way pictures open elsewhere in the app.

In DoubtCommentAdapter, the row's image is made visible and loaded with Glide, but no click listener is set on it. The app already routes taps through DispatchClickListener, which takes a StudyMaterialDialogBinding, the item, and an integer action code. I plan to pass code 18 and expect it to launch FullImageViewActivity with the item's image. I still need to check that branch in the dispatcher. The difficulty is that StudyMaterialDialogBinding only has a private constructor that finds all of the dialog's views by id. Those ids are image, title, price, discount_price, discount_image, primary_button and secondary_button. A comment row has only the root and the image.

I split the constructor. The old constructor now delegates to a new one that takes each view directly. A static bindDoubtComment(RelativeLayout) then builds a binding with the root and image set and the rest null. This reuses the existing dispatch path and avoids a parallel listener class. The cost is a half-filled binding: anything in the dispatcher that touches title or the buttons on this path would fail, so I need to confirm the code-18 branch reads only the image and root. The adapter casts row.itemView to RelativeLayout, so the comment row's root must actually be one. The test should open a thread from the doubt board and tap the reply's image. It should then assert that the started intent targets FullImageViewActivity and carries the picture URL in the "image" extra.